In the hot dynamics list, two paging problems show up. First, if a pull-to-refresh or a return to the screen resets the page to 1 while a load-more request is still running, the late reply is handled as if it were page 1. It can wipe the list, or it can close the wrong spinner and leave the other one spinning. Second, when a load-more request fails, that page is skipped for good, and the next load-more asks for the page after it. Replies should be handled as the page they asked for, and a failed page should be fetched again on the next load-more.

Right now getHotDTData builds the request from the pageNum field. The onError and onSuccess callbacks read pageNum again only when the reply comes in. The comment in the success path says that pull-to-refresh, becoming visible and resuming all set pageNum to 1 before calling here. A load-more that is still pending when that happens sees pageNum == 1. It then clears dataBeanList and fills it with its own later page, and it calls finishRefresh where it should call finishLoadMore, so the load-more indicator probably stays open. Also, load-more presumably increments pageNum before the call. When a higher page fails, nothing takes that increment back, so the next load-more jumps past the page that failed.

The fix is to copy pageNum into a final local when the request is built, send that value, and branch on it in every callback: onError, the zero-code path and the non-zero-code path. A request counter or a way to cancel the pending call would also work, but it would add state that this fragment and its siblings don't use. Capturing the value sent is the smallest change, and it matches what the requests already send. In onError, for a page above 1, I set pageNum to page - 1 so the next load-more asks for the failed page again. I write it from the captured page rather than decrementing the field, because a decrement could push the field below 1 after a reset. One case stays open: a stale failed load-more can still overwrite pageNum after a refresh, which needs a look.

I also need to correct the comment above check(). It says check() reads dataBeans, the last page, but it looks at the accumulated dataBeanList. The same fix applies to the near and follow screens, while the notification screen gets only the captured page and the comment-reply screen gets only the retry of a failed page. A test should start a load-more, reset to page 1, and deliver the late reply. The list must not be cleared, and finishLoadMore must be the call that runs. A second test should check that a failed page 3 is requested again as page 3.